When the insurance dashboard is opened, it sometimes starts on whichever tab was last selected in an earlier visit rather than on the first tab. Each new visit to the dashboard should open on the first tab, so users always see the same starting view.

The tab index `selectedTab` is a static field. Its comment says it is shared by every instance of the activity in the process. Both page-change listeners write to it, and whenever the pager is rebuilt it reopens at that index. Because the field is static, the value lives on after the activity is finished. A fresh visit therefore inherits the last tab the user had open. I keep the field static rather than turning it into an instance field, since the listeners and the rebuild code probably rely on it as it is. Instead, I set it to 0 in `onCreate`, right after `setContentView` and before `initViews`, `setListeners` and `getEmployeeListData`, so the pager setup and any rebuild read the reset value.

The comment also needs rewording to say the field is reset on each creation. One edge case remains: `onCreate` also runs when the activity is recreated, for example on rotation. In that case the reset returns the user to tab 0 unless the position is restored elsewhere, which still needs a look. A test should open the dashboard, switch tabs, leave, reopen it, and confirm that tab 0 is selected. It should also confirm that a pager rebuild within the same visit keeps the current tab.